Finishing a job from the editor asks "Are you sure you want to finish the job?". After Yes, it moves on to the salt-list or camera flow, but it never records the job's time out. The job should get a current time out when it finishes, so the finish time is stored and uploaded to the server. That time should match what the app shows and sends.

Right now the positive button of timeOutDialog goes straight to checkSaltListAndRoleName. That branches into the salt-list screen (EditTimeOutFragment) or the camera. Nothing on that path calls upDateTimeOutData, so confirming a finish leaves job_time_out unset. I'll call upDateTimeOutData in the Yes handler, just before checkSaltListAndRoleName, and update the Javadoc to match. Stamping before the branch means both the salt path and the camera path see the time out. I'll keep the stamp in the confirm handler rather than move it into checkSaltListAndRoleName, which probably has other callers. I still need to check what else upDateTimeOutData writes, because job and case status should probably change along with the time.

The existing finish test should then check several things. job_time_out should parse as yyyy-MM-dd'T'HH:mm:ss and fall within a minute of now. The job should be ST_COMPLETE and the case CA_ST_FINISH. After upload, the server should get the same TimeOut string. The jobs list should show the green status light. To set the case's job number, the test needs the update helper moved into TestSupport.